The order-payment API's payment-result call has misleading parameter names: the one called `preview` takes a `LoyaltyResult`, and `extraInfo` takes a `LoyaltyResultPreview`. It also demands a preview even when none exists. Callers should be able to pass no preview, under names that match the types.

In `OrderPaymentApi`, the payment-result method takes `state`, `elements`, `extraInfo: LoyaltyResultPreview` and `preview: LoyaltyResult`. The names do not match the types, so named arguments are easy to mix up. The repository's private helpers already take `loyaltyResultPreview: LoyaltyResultPreview?` alongside a loyalty result. The interface forces a non-null preview that the code behind it does not need. The sibling method has the same problem with its non-null `extraInfo`.

I am renaming the parameters to `orderState`, `paymentData`, `preview: LoyaltyResultPreview?` and `loyaltyResult: LoyaltyResult`. The type order stays the same, so positional calls still line up. I am also giving the method a distinct name so that every old call site, named or not, breaks at compile time and gets checked. The other method's `extraInfo` becomes nullable. In the repository the loyalty result becomes non-null, to match. The `orderId = 0L` default stays. Every implementation of the interface still needs a look. A test should check that a null preview passes through and that the loyalty result reaches `OrderPaymentAndLoyaltyResult`.